The two mode switches on the base activity are called `isLoading` and `isEnabled`. Those names suggest a loading spinner and a generic on/off state. What they actually control is whether built-in dummy data is used instead of the server, and whether the kiosk runs without table selection. Every call site is hard to read and easy to misuse. I want the names to say what each switch means. Behaviour and the defaults (dummy off, without-tables on) should stay the same.

In `SubmitFeedbackActivity`, `isLoading` decides whether `loadQuestions` adds the built-in questions such as "Quality of Service". In `TableSelectActivity` it decides whether the tables are hardcoded, and in `LoginActivity` whether login skips the server. `isEnabled` picks between four things: going straight to the feedback form or to table selection, whether the submit button calls `submitOnline` or `finishWithThanks`, whether back press returns to table selection, and whether `table_id` is the session's table or "0". Neither name describes this. `!isEnabled ? session.getTableId() : "0"` reads almost backwards. I'll rename them in `BaseActivity` to `isDummyMode` and `isWithoutTables`. I'll keep their defaults of false and true and keep every condition's polarity exactly as it is. I considered inverting the second flag into something like "uses tables", but that would mean flipping every branch, which risks behaviour changes in a pure rename.

Since these are public fields, every subclass and test that reads or sets them needs updating. That includes `LoginActivity`, `TableSelectActivity`, `DummyActivity` and the Robolectric `FeedbackFormTest`, which sets the dummy flag before setup. Any other references also need checking before this compiles. The existing test should keep passing unchanged apart from the field name.